The event posted when goods are signed for, which tells the order lists to reload, is called `Reserved`. That name says nothing about what happened. Anyone reading the subscribers in the order fragments, or the post in the receive-success screen, cannot tell why a reload fires. The event should have a name that describes the receive-success moment. The reload behaviour must not change.

Today ReceiveSuccessActivity posts a `Reserved` instance in its case 11 branch, right after starting OrderManagerActivity. OrderUnderwayFragment, OrderAllFragment and OrderFinishFragment each subscribe to it with an `onEvent(Reserved ...)` method. Each handler clears its list and calls `loadOrders(1)`, the same as their `Tombstone` handlers do. The only problem is the class name. It hides what triggers the reload. I am renaming the class rather than adding a comment or an alias type, because a second event type would split the subscribers.

I am adding `ReceiveSuccessEvent` in the event package, with a doc comment saying the waybill lists must be reloaded. I will switch the post and every subscriber to it, and update the comments that mention `Reserved`. In OrderUnderwayFragment that is the registration comment in the setup code. The `Tombstone` handling stays the same.

EventBus matches events by type. So any subscriber still taking `Reserved` would silently stop firing, and I need to search the rest of the project for leftover uses before deleting the old class. A test should post `ReceiveSuccessEvent` and check that each of the three fragments clears its list and reloads from page 1.